In CalcListFragment.getListData, the local variable is named historyList even though it also holds favorites, a case's calculators, or a parent's child list. The misleading name makes the method harder to read. Rename it to something neutral, with behaviour left unchanged.

getListData picks one of four sources from calcDAO. With isHistoryList it takes getHistoryList. With isFavoriteList it takes getFavoriteList. With isCaseCalcList it takes getCalcListForCase(caseId). Otherwise it takes getCalcList for the parent's id, or 0 when parentCalc is null. All four results go into one local called historyList, which wrongly suggests that only history is ever returned. I rename it to a neutral items, which matches the List<Calc> return type. I could split the branches into early returns, but keeping a single variable keeps the change a pure rename and leaves the branch order and the null check on parentCalc as they are.

Nothing outside the method refers to this local, so no other code needs to change. CalcWebFragment gets the same kind of cleanup: p1 becomes hashIndex and localView becomes view, again with no change in behaviour. No new test is needed. Existing list-loading tests, if there are any, should still pass, because each flag still maps to the same DAO call.